InfoRowContent names its fields and constructor parameters in ways that don't match what they hold. The two ints that feed WordCountIcons are called labelRes and valueRes, and the constructor takes titleRes, subtitleRes and descId for plain strings. Anyone building or reading this component could mistake these for resource IDs. The names should say what the values are: a title, subtitle, description, word count and character count. Behaviour should not change.

Today the constructor takes actionCallback, titleRes, subtitleRes, descId, labelRes and valueRes. It stores them in onClick, title, subtitle, description, labelRes and valueRes. The two ints go straight into the WordCountIcons created inside the third surface's composableLambda. The class comment already says the second surface shows "Created" and "Modified" values, and the third shows word counts, so "Res" suffixes and "label/value" hide what the data is. The string parameters are already Strings, not ints, so they cannot be resource IDs. The ints are probably a word count and a character count, going by the order WordCountIcons takes them in. I should confirm that order against WordCountIcons' constructor before committing to the names.

I'll rename the public fields to wordCount and characterCount, rename the constructor parameters to match the field names, and update the class doc comment. Order and types stay the same, so positional callers still compile. The fields are public, though, so any external code reading labelRes or valueRes needs updating, and I should search the project for it. A test should check that wordCount and characterCount reach WordCountIcons in that order, which pins down that nothing got swapped.